The chat refresh code does not work as intended. After the delay it should clear the conversation's notice only if that same conversation is still the open one. The revocation cleanup should finish before the conversation is reloaded. Today the open-conversation check reads the wrong field, and the cleanup call does not fit its target.

After the two-second wait, refreshConversationAfterDelay compares `chatConversations?.id` with the conversation id. That is the conversation list, not the selected conversation, so the check does not express "the same conversation is still open". It should read `selectedChatConversation?.id`. In cleanUpConversation, `b_2.n` is called with only the store context and the `RevocationCleanupAction`. But `b_2.n` takes the caller's continuation as its last argument, so the call is incomplete. That continuation is a `coroutines.Continuation`, whose relation to Kotlin's Continuation is unclear, so a plain suspend call may not fit. I bridge it with `suspendCoroutineUninterceptedOrReturn`. I pass an object that forwards `context` and `resumeWith` to our continuation, and I return whatever `b_2.n` returns, so that a suspension marker or an immediate result both behave correctly.

The surrounding code needs support that does not exist yet under these names. It needs `storeContext`, `SessionStore.dispatcher`, `AppUiState.binding`, `ChatViewModel.sessionOf`, and the `copy(conversationNotice = …)` overload, which I add alongside. Tests should pin three things. The notice clears only when the same conversation is still selected after the delay. The cleanup completes before any reload. With no bound account, nothing reloads.